The test helpers can only picture a whole activity window, so screenshots of a share sheet, a coupon list or a buy dialog come out showing the screen behind the dialog. Tests also get just the started activity back, with no way to pause it, hand it a new intent and resume it. Screen pictures should show exactly what the user sees, and lifecycle-driven flows should be testable.

Right now `picture(Activity, String)` takes the activity's decor view, draws it into a bitmap the size of that view and saves it under target/screens. A dialog lives in its own window, so drawing the activity's decor view misses it completely. The dialog tests in the goods detail suite therefore picture the detail screen with no dialog on it. The fix is to let `picture` take any root `View`. The activity overload then just passes its decor view through, and callers can pass `getLatestDialog().getWindow().getDecorView()` or `buyDialog.getWindow().getDecorView()`. A dialog's view may not be laid out yet when it is first shown. So the caller should probably idle the main looper first, or the width and height could be zero, and `createBitmap` rejects a zero size.

`openNext` builds the next activity from `getNextStartedActivity` with `setup()` and throws away the controller, so a test cannot drive pause, `newIntent` or resume, which flows like returning to search results need. I'll split it: `buildNext` returns the `ActivityController<T>` after setup, and `openNext` becomes `buildNext(from).get()`. That keeps every existing caller unchanged, and the unchecked cast moves to `buildNext`. The "started no screen" assertion stays in the shared path. Tests should check that dialog pictures contain the dialog content, and that a controller from `buildNext` can be paused, given a new intent and resumed.